The message classes in the user-management package, including ResetUserPasswordRequest and several of its siblings, have static parseFrom and parseDelimitedFrom helpers that call into GeneratedMessageLite but declare no checked exceptions. Those underlying calls can fail with parsing or I/O errors, so the classes do not build as they stand. Callers also have no signal that decoding can fail. I want these helpers to build cleanly and to report malformed or unreadable input to callers the way ordinary protobuf-lite messages do, so that callers can handle bad data.

Today UserManagementOuterClass$ResetUserPasswordRequest has a full set of static parse helpers. They take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The protobuf-lite static methods they forward to declare checked exceptions, so the compiler rejects each of these bodies. The same gap exists in UpdateOrgResponse, UpdateUserRequest, ChangePasswordRequest and probably more classes in this package, all with the same delegation pattern.

The cause is simply missing exception declarations, not wrong behaviour in the bodies. I will leave the bodies as they are and make each signature match what its delegate declares. The in-memory overloads (ByteBuffer, ByteString, byte[], with or without a registry) get InvalidProtocolBufferException. The stream-based overloads (InputStream, CodedInputStream and both parseDelimitedFrom forms) get IOException, because reading from a stream can fail for reasons other than malformed bytes. InvalidProtocolBufferException is a subclass of IOException, so declaring the narrower type where it is enough still gives callers the more specific catch. Both types need imports at the top of each file.

I considered catching the checked exceptions inside each helper and rethrowing them as unchecked ones. The code itself hints at that as the smallest edit. But it would hide decoding failures from callers and break the usual protobuf-lite contract, which anyone reading these classes will expect. Declaring the exceptions makes a failure to parse visible at the call site. It also keeps the surface identical to standard protobuf-lite message classes, so existing protobuf idioms work unchanged.

The edge cases are mostly about which declaration each overload gets. CodedInputStream looks like an in-memory type, but its parse path declares IOException, so it goes with the stream group. In UpdateOrgResponse and UpdateUserRequest, parseDelimitedFrom calls the inherited static unqualified rather than through GeneratedMessageLite. It still declares IOException, so the same clause applies. Protobuf's delimited parse probably returns null at a clean end of stream instead of throwing. Declaring the exception does not change that, and callers of parseDelimitedFrom still need to check for null.

Once these signatures declare checked exceptions, every caller of these helpers elsewhere in the project must either catch or propagate them. I still need to look through the call sites for that. The same treatment has to go to every other message class in this package that has the undeclared pattern, not just the four I have open. Otherwise the build keeps failing on the next class. I will keep the import style consistent with each file's existing imports, since some files use short names like ByteBuffer and others fully qualified java.nio types.

Tests should first confirm that the package compiles. Beyond that, a round trip should work: build a ResetUserPasswordRequest, serialize it, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal message. Parsing deliberately malformed bytes should raise InvalidProtocolBufferException from the in-memory overloads. A truncated delimited stream should raise an IOException from parseDelimitedFrom. An empty stream passed to parseDelimitedFrom should behave as protobuf-lite normally does.